In the menu adapter, tapping an item that calls the server can crash the app. This happens when the server answers with an error status or an empty body, because the response parses to nothing and is then used anyway. The same toast already shown for a failed connection should appear instead, and nothing else should happen. That way the user can simply try again rather than losing the app.

In both request callbacks in MenuAdapter (the one near go_to_site and the second one that shares try_failed_connection), the success path resets the failure counter and hands listMoviesResponse to Gson as an rs_url. It then reads rs_login.LastResponseTimeTick at once. Gson returns null for an empty or blank body, and an error status probably leaves the response text empty. In that case the first field read throws a NullPointerException before the ForceReLogin and other flag checks run. I would guard right after parsing. If rs_login is null, I show the existing server-problem MaterialToast with the warn drawable and a white background, then return. I reuse the toast wording the failure path already uses rather than adding a new message, so the user sees one consistent message.

The tick must not be updated on a null result, and the return sits before that assignment. try_failed_connection is still reset to zero, because the server did answer. I would make the same edit in both callbacks, since they are near copies. Main3Activity's login callback gets the same treatment. A test should feed an empty body into each callback and assert that there is no crash, that the toast appears, and that LastResponseTimeTick is unchanged.